The loop in AuthServer that reads each NASn property and registers it with macc uses the throwaway names x, ntemp and dtemp. This makes the NAS configuration code hard to read and maintain. The wanted outcome is descriptive names, with behaviour kept exactly the same.

The loop runs from 1 to iTotalNas. For each entry it builds the key "NAS" plus the counter and parses the property with stringUtils.toHash into a hashtable named x. It pulls "nasName" into ntemp and "nasdomain" into dtemp, and trims each one if it is non-null. If either is null it logs an error naming the NAS number. Either way it then calls macc.addNas. The names x, ntemp and dtemp say nothing about what they hold. I rename them to nasEntry, nasName and nasDomain so they match the keys they are read from.

This is a pure rename. The control flow, the property keys and the log messages stay identical. A null name or domain is still passed to addNas after logging, just as now, and I am not changing that here. The variables are local, so nothing outside the loop is affected. Existing tests of NAS loading should pass unchanged.